Long comments in the comments list are meant to start collapsed to five lines and expand or collapse when tapped. Right now they never collapse and tapping does nothing, so very long comments take over the list. The five-line clamp and tap-to-toggle need to work, both here and in the user's own comments list.

While binding a row, the adapter sets the comment text and then immediately calls commentSubject.getLineCount(). At that point the TextView has probably not been laid out yet, so the count is not the real one, likely zero. The `lineCount > 5` check then fails, and neither the clamp nor the click listener is ever applied. There is a second bug in the toggle. The comment claims a clamped view reports 5 lines, but getLineCount reflects the laid-out text, not the maxLines cap. A tap would therefore misjudge the current state.

I'll wrap the measurement in commentSubject.post() so it runs after layout, and inside the listener I'll read getMaxLines() to tell which state the view is in. The captured lineCount stays as the value to restore. I'd rather do this than add a global layout listener, because post is lighter and runs once per bind. Since views get recycled, a row may need its listener and maxLines reset, and that still needs a look. UserCommentsAdapter has the same pattern and needs the same fix. A test should check that a comment of six or more lines shows five lines, expands on tap, and collapses again on a second tap.